Our activities drive the error/empty layout by passing bare numbers such as 1, 2 and 4 to setErrorType. Nobody can tell from reading the code which state means loading, network error or hidden. This makes these screens error-prone to maintain. Every such call should say by name which layout state it means, with no change to what users see.

In this activity, the error layout's state is set in five places. When the user is logged in, startup sets 2 and then calls refresh(). A click on the layout also sets 2 and calls refresh(). The request's onException sets 1, and onFinish sets 4. The same pattern repeats across many activities: complaint and feedback detail, coupons, time-buy, college search and others. Each time, the reader has to remember that 2 is loading, 1 is a network error and 4 hides the layout. The numbers carry no meaning on their own, and a typo would compile without complaint.

I'll replace each literal with a named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I'm choosing constants on the layout class rather than a per-activity helper because the values belong to EmptyLayout, and every screen uses them the same way. The constants must keep exactly the old integer values, because other callers may still pass raw numbers. The value from GlobalModel.getErrorType is also passed straight through, and I'm leaving that path as it is. The other activities need the same substitution. A small test should check that each constant equals its old literal, so that behaviour stays identical.